The education-fee payment presenter still calls view methods under their old names, even though the view contract now uses different ones. As a result, it no longer matches its view. It should call the current methods so the screen gets errors, inquiry results and bill data again.

The presenter forwards three things to its view: error messages (including the code "66" case, where it first calls SecurityUtils.logout and then reports "Session Invalid"), the inquiry result with a header list holding "Pembayaran Biaya Pendidikan", and the JSON from the listener's showSuccess callback. Right now it calls showMessage, showBillDetails and showSuccess on the view. The view contract probably renamed these to showError, showResult and showBill, and the sibling presenters get the same kind of renaming. So this is a naming alignment only. I'll leave the listener-side method names alone, since showSuccess is still the overridden PendidikanListener callback, and I'll keep the arguments and their order exactly as they are.

I still need to confirm that the contract and the activity implementing it declare these exact signatures. A test with a mocked view should pin down three things. First, an error with code "66" in any letter case logs out and sends "Session Invalid" to the error method. Second, any other code forwards the original message. Third, the inquiry path passes the action, the data and the single-entry header to the result method.